The click handler for the forgot-password screen reads ForgetPasswordFragment.DEFAULT_VALUE into local variables that are never used, in both the submit branch and the back branch. This dead code clutters the handler and hides what each branch really does. It should be cleaned out without changing behaviour.

In ForgetPasswordClickListener, case 0 assigns ForgetPasswordFragment.DEFAULT_VALUE to defaultValue, and the default branch assigns it to backDefaultValue. Neither local is read afterwards. Each branch then does its real work: the null-parameter check on the fragment, then either using the binding or popping the back stack through NavHostFragment. The field reads add nothing except noise, plus a comment that only explains why they are pointless. I'm deleting the reads and that comment. I'm leaving the checkNotNullParameter calls and the rest of each branch untouched, so the order of effects stays the same.

One thing still needs a look. If DEFAULT_VALUE is not a compile-time constant, reading it could trigger class initialization. That probably makes no difference here, because the fragment instance already exists. The same dead read appears in NewPasswordClickListener, the expenses handlers and CallbackDispatcher, so I'm removing it consistently there too. Afterwards I should check whether DEFAULT_VALUE has any remaining users. A test should confirm that tapping back still pops the back stack and that the submit path still reads the binding.